Across the Compose code, every call to the composer's `shouldExecute` passes its two arguments in the wrong order. The runtime expects first whether the parameters changed, as a boolean, and then the flags word whose bit 0 forces execution. Our call sites pass the flags bit first and the boolean second. The calls should match the runtime's parameter order throughout this file and the other composables that use it, so they agree with the API. The skip-or-run decision must stay exactly as it is: a body is skipped only when nothing changed and nothing forces execution.

Each composable in this file works the same way. It builds a `dirty` word from the caller's `changed` bits and its own `c.changed(...)` or `c.changedInstance(...)` checks. Every parameter owns a 3-bit slot starting at bit 1: 4 means changed and 2 means same. Bit 0 forces execution. The code masks the word and compares it to the all-"same" pattern, for example `(dirty & 3) != 2`, `(dirty & 0x93) != 146` or `(0x92493 & dirty) != 599186`. It then calls `c.shouldExecute(dirty & 1, thatComparison)`. If the call returns true the body runs; if false, the else path skips to the group end.

The problem is only argument order. The composer's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, the same way the Compose runtime declares it. Our calls pass the int first, so they do not match that signature. The fix is to swap the two arguments at every call site. The comparison becomes the first argument and `dirty & 1` the second.

I could instead add an overload that takes (int, boolean) and forwards to the real method. That would keep a second, non-standard entry point around and hide the mismatch. Changing the composer's own signature to fit the callers is worse: it drifts from the runtime contract. Swapping at the call sites is mechanical and leaves every mask and magic number alone. The comments explaining 0x92493/599186, 0x12492493/306783378 and 0x2492493/38347922 stay accurate, because the comparison expressions themselves do not change.

A few call sites need care. The image composable's condition is compound: `(0x12492493 & dirty) != 306783378 || (allDirty1 & 0x13) != 18`. The whole `||` expression has to move as one argument, and the flags argument is still `dirty & 1`, not taken from `allDirty1`. In the labelled-icon composable both arguments come from `allDirty`, so I keep `allDirty & 1` there and must not slip back to `dirty`. The popup menu ORs the caller's `changed` into `dirty`. The row passes 432, which sets both "same" bits, so the menu can still skip, and swapping the arguments does not alter that. Where the composer is declared as `ComposerImpl`, a wrapper type or `Composer`, the call should resolve to the same method either way. I still need to check that each type exposes it with the boolean-first order.

The same swap has to land in every other file that calls the method. That includes the lambdas that first store the comparison in a local such as `shouldRun`, `changed2` or `shouldCompose`. In one of them the locals are already named, so the order is easy to read. One call site uses a method with an unclear name and the same two arguments. It should become an explicit `shouldExecute` call with the corrected order, keeping its negation and the `ʻʼ()` branch. Other call sites probably exist outside the files I am editing, so I will search the project for any remaining calls still in the old order.

A test should pin down the decision itself rather than the call shape. For a single-parameter composable, `dirty` equal to 2 must skip. Equal to 3, with the force bit set, must run. Equal to 4, changed, must run. For the seven-slot and ten-slot composables, the all-"same" pattern must skip, setting bit 0 must force a run, and flipping any one slot to "changed" must run. The image case should also cover the second word: when the first word says all same but `allDirty1 & 0x13` is not 18, the body must still run.